Some local variable names in the list adapters hide what they hold. In the currency list adapter's getView, the row view is called view2, a name that only marks it as a copy of the view parameter. Similar misleading names appear in the other adapters. The goal is for each of these locals to say what it is, so the row-building code is easier to read and maintain. Behaviour must not change: the same layout is inflated, the same holder is tagged, and the same view is returned.

In CurrencyListAdapter.getView, the recycled view parameter is copied into a local named view2. If that local is null, or its tag is not a CurrencyListViewHolder, a new layout_currency_list_item is inflated into it. The holder's root, icon, code, rate, desc and amount fields are filled from it, the holder is set as its tag, and the local is returned at the end. The name view2 tells a reader nothing about its role. It is the item view for the row, so I will rename it itemView everywhere it appears in the method: the null check, the inflate, each findViewById, setTag and the return.

I am keeping the copy instead of reassigning the parameter itself. The parameter is the recycled view passed in, and the local is what this method hands back. Keeping them apart matches how the method is built now. The inflate with a null parent, the cast to ViewGroup and the recycling condition all stay exactly as they are. This is only a rename, so it cannot affect the case where a recycled view has a foreign tag and gets replaced.

The same cleanup belongs in the other adapters. In InterestHistoryAdapter.addInputItem, dayHourLayout actually holds an input item layout, so it becomes inputItemLayout. In CalcHistoryAdapter, leftOperandStr holds the formatted whole expression, not a left operand, so it becomes expressionStr. The redundant valueStr alias goes away, and the four click and long-click listeners take expressionStr directly, with the same value as before. Other adapters may have similar names and still need a look. No new test is needed, since nothing observable changes. Existing tests that render rows and fire the menu listeners should pass unchanged, and a compile is the main check.